In the detail image viewer, tapping the save (copy) button and confirming, or tapping share, before the image has finished loading crashes the screen. At that point there is no drawable on the image view, and the code assumes one is there. It is wanted that saving before the image loads shows the usual "save failed" message instead of crashing, and that sharing simply does nothing. Users on slow connections can easily hit these buttons early, so the viewer must stay up.

Right now the copy dialog's positive-button handler takes the ImageView at currentPosition from _imageViews. It casts getDrawable() to BitmapDrawable and calls getBitmap() on it right away. The share path does the same. Before the image loader has set anything, getDrawable() returns null, so getBitmap() throws a null pointer exception. Saving already treats a null result from ShareImageHelper.copy as a failure, so the cleanest fix reuses that path. I treat a null drawable as a null bitmap and skip copy when the bitmap is null. The existing SAVED_IMAGE_FAILE message then shows with no new branch. For share there is no failure message to reuse, so I return early when the drawable is null. That way no file is stored and no intent is built. I am not adding an instanceof check: the loader sets a BitmapDrawable, and the problem is the missing drawable, not the wrong type.

The test has to hold the image in its unloaded state on purpose. I initialize the loader through RAImageLoaderWrapper and pause ImageLoader. I resume it in a finally block so other tests are not affected. Then I open the viewer from RAConditionMonitorActivity by clicking layout_kp.

The test pins down three things. Clicking btn_copy and then the positive button, with the main looper idled, shows the SAVED_IMAGE_FAILE toast. Clicking btn_share starts no activity. Neither action crashes the viewer.